Cancelling or abandoning a request that was sent without a callback makes the request manager dereference a null callback and crash. Requests with no listener should be cancelled or abandoned quietly. Requests that do have a callback should still get their final failure.

Right now the cancel path removes a pending task and calls task.getCallback().onFinalFailed("ERROR_BE_CANCELED", null) straight away on the calling thread. The abandon path does the same with "ERROR_BE_ABANDONED" inside a Runnable. Neither checks for null. The comment on the cancel path even says it does not check, unlike the notify paths. A task built with a null callback, which MtopRequestTask's constructor allows, therefore throws an NPE on cancel or abandon. I'll add the same null guard the notify paths probably already use. On cancel I fold it into the condition after pendingTasks.remove(task). The removal still happens first, so a callback-less task still leaves the queue, and the "only report if this call removed it" rule stays intact.

The test should queue a callback-less request next to one that has a callback, and cancel the quiet one. It should check that no event appears and nothing throws. Then it cancels the other request and checks that it still receives "final ERROR_BE_CANCELED".